In the product spec dialog, the struck-through original price (tvPrice) loses its other text rendering, such as anti-aliasing, so it looks jagged or rendered differently from the neighbouring tvMoney. The strike-through should be added without wiping out the paint flags the TextView already has.

Right now tvPrice gets its text from doldMoney with "¥" removed, scaled to two decimals with HALF_UP. After that, its paint flags are set by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags bitmask, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and subpixel or hinting flags. As a result the old price draws with degraded rendering next to tvMoney. The fix is to OR the strike-through bit into the current flags so the existing bits stay. Calling setFlags or adding ANTI_ALIAS_FLAG by hand would just pick a fresh set of bits and could still drop something. Combining with the current value is the minimal correct form.

OR-ing is idempotent. If the dialog binds again and runs this more than once, the result is the same. Nothing else here needs changing. A test should check that after binding, tvPrice.paint.flags still has its earlier bits (for example anti-alias) and also has STRIKE_THRU_TEXT_FLAG.